The integration tests that drive the phone emulator each carry their own copy of a small reflection helper for reading a screen's private fields. JobsListsIT calls its copy `field`, while JobsAppIT and JobsReaderIT call theirs `get`, and all three have the same body. That is duplicated code that can drift apart, and every new test class would need another copy. The wanted outcome is one shared helper for peeking at private screen state, used the same way by all these test classes, with unchanged assertions and behaviour.

Right now JobsListsIT has a static `field(Object, String)` that looks up a declared field on the object's runtime class, makes it accessible, and returns its value. JobsAppIT and JobsReaderIT each have a `get` with exactly the same body under a different name. Each of the three imports `java.lang.reflect.Field` only to support that helper. The tests use it to check state the screens give no getter for: `pageItems`, `pageIndex`, `overlayActive`, `msgShown`, `currentItem`, `targetPage`, and, in the other classes, `scrollRow`, `rows`, `inputActive`, `highlightEnd`, and others.

The problem is only maintenance. Three copies of one reflection trick, under two names, make the tests read differently for no reason, and a fix in one copy would not reach the others. The obvious shared home is `Phone`, the final utility class every one of these tests already calls for keys, taps, `current()` and `idle()`. A static `field` there, with the same signature and body, fits that pattern. I prefer the name `field` to `get`, because `Phone.get` would read as though it fetched something from the phone. I use the fully qualified `java.lang.reflect.Field` inside the method so that `Phone`'s imports stay as they are.

I also considered a separate test-support base class that the tests extend. These classes share no base today, and JUnit 4 does not need one, so adding inheritance just to share one static method is more structure than this calls for. Adding getters to the screens is also out: the helper's purpose is to check internals without widening the production API.

Semantics must not change. `getDeclaredField` looks only at the runtime class itself, not its superclasses. That behaviour stays, so any field a test reads must still be declared directly on the concrete screen class, as it is now. The return type stays `Object`, so the existing casts remain valid: `(Number)`, `(Byte)`, `(Integer)`, `(Boolean)`, `(byte[][])` and `(short[])`. So do the `assertEquals` calls that compare against autoboxed values, such as `assertEquals(1, Phone.field(rc, "pageIndex"))` and `assertEquals(true, ...)`. The helper still declares `throws Exception`, so the callers' throws clauses need no change.

Besides adding the method to `Phone`, in each of the three test classes I delete the local helper and its now-unused `Field` import. Then every call becomes `Phone.field(...)`, including the small wrappers `item()` in JobsListsIT, `page()` in JobsAppIT and `typed()` in JobsReaderIT. Any other test class with its own copy should get the same treatment, so a quick search for `getDeclaredField` under the test tree is worth doing.

No new test is needed, since this is a refactor of test code. The check is that all three IT classes compile without the local helpers and pass with the same assertions as before. In particular, reflection should still resolve every field name used, and the boxed comparisons should behave the same through the shared method.